In the position adapter for order lines, two methods read the KOMMISSIONIERER column into a local variable named `klar`. Every other column gets a name built from the column plus `var` (`mhd1var`, `palnrvar`, `lagervar`). `klar` sounds like a "ready/clear" flag, but the value is the picker's name, and `fertig` already sits next to it as the real status. Anyone maintaining this code could easily confuse the two. The local variable should be named after what it holds in both methods, with no change in behaviour.

Both methods in myDbAdapterVorgpos that build myVorgpos objects from a cursor work the same way. Each declares a set of string locals, initialised to empty strings, then looks up each column index with getColumnIndex and reads the value with getString. The KOMMISSIONIERER value goes into `klar`, and `klar` is passed as the argument right before `fertig` in the myVorgpos constructor. The value is the commissioner (picker) field, yet the name suggests a completion state. That is misleading because `fertig` is passed right next to it and really is that state.

The fix is to rename `klar` to `kommvar` wherever it appears: the declaration, the assignment from the cursor, and the constructor call, in both methods. The name matches the existing `indexkomm` lookup and the `...var` pattern of the other locals. I am keeping this a pure local rename and am not touching the constructor's parameter order or the myVorgpos API. Those may well have their own naming, but changing a public signature would ripple into other callers and is out of scope. Similar tidy-ups of misnamed locals are happening in sibling classes: myDbAdapterVorgposb now names its query cursor `cursor`, Datentransfer renames `abholdat` to `lieferdat`, and Datentransfer2 renames `mgrpreis` to `meinheit`. This change fits that same effort.

There are no edge cases in behaviour. The variable stays a method-local String with the same initial value, the same source column, and the same position in the constructor call. I need to make sure no stray `klar` reference is left in either method, since the compiler would catch that anyway. I also need to confirm that neither method already declares a local named `kommvar`, which would clash. Nothing outside these methods can reference a local, so no other file has to change for this rename.

A test for this would check behaviour, not names. It should load positions whose KOMMISSIONIERER column holds a known value and confirm that each myVorgpos returned by both methods exposes that value through its commissioner getter. It should also confirm the fertig value stays distinct, so the two constructor arguments cannot be swapped by accident.